The boolean field on WinLabel's text segments is named `reservedA`, which says nothing about its purpose. It makes the segment size itself to its text. Readers of the win label setup cannot tell why it is set. It should carry a name that describes that behaviour, with no change in how the label renders.

In the WinLabel setup, both leftSegment and rightSegment get `reservedA = true` right after their alignment and offsets are configured. The field probably belongs to the segment's text component class and makes the segment fit its bounds to the text rather than to a fixed width. The labelWidth computed from background.width is separate from it. The name `reservedA` hides that, so anyone adjusting padding or margins here has to go read the other class to learn what the flag does.

I'm renaming the field to `fitToText` where it is declared and updating both assignments here. A comment alone would leave every other use site just as unclear. The value stays true for both segments, so behaviour should be identical. Every other reference to the old name across the project also has to be updated, or the build breaks. A test, or at least a visual check, should confirm both segments still lay out exactly as before.